The bank card list screen still builds its list on the old Match* adapter family: MatchAdapterFactory, MatchAdapterCallback and MatchViewHolder. Other list screens, including the forum topic list, the sport route search and the live match list, are moving to the shared recycler adapter and item-binder API. This screen should move with them so that every list uses one adapter abstraction and the old one can eventually be retired. The card list must behave exactly as before. Each row keeps its single-click handling, and in pick mode a tapped card is still returned to the caller.

Today the activity keeps a `MatchAdapterFactory<PBBindingBankCard, BankCardItemBinding2>` as `bankCardAdapter`, and `createAdapter()` builds it from an anonymous `MatchAdapterCallback`. In that callback's `bind(holder, binding, adapter)`, after calling super, it attaches a `SingleClickListener` to `binding.llBankRoot`. The adapter is wrapped in a `WrapperAdapter` with a footer view. Nothing is broken. The need is consistency: the same migration is happening in the forum list, search and live match screens, and leaving this one on the Match* types would keep those imports alive.

The replacement is `RecyclerAdapter` with an `ItemBinder`. The other screens map the old one-time hook, `bind`/`onBind`/`bindClickListener`, onto `ItemBinder.onCreateViewHolder(BindingViewHolder, binding, adapter)`. Per-item data binding goes to `onBindViewHolder`. Our override only wires a click listener on the row root, so `onCreateViewHolder` is the right home for it. It belongs with view creation rather than with per-position binding, and that avoids re-registering the listener on every bind. The listener body should stay unchanged. It probably reads the current item from the holder at click time rather than capturing a position, which matters now that it clearly runs once per holder; I should confirm that. I keep the super call so the base binder's setup still runs. Some screens type their field as `ItemAdapter2`. Here I keep the concrete `RecyclerAdapter<PBBindingBankCard, BankCardItemBinding2>`, which matches how the field is used and mirrors the return type of `LiveMatchListFragment.createAdapter()`.

Beyond the type swap and import changes, I need to check that the way the adapter is used elsewhere in this class, such as handing it to `WrapperAdapter` and setting or replacing data, compiles against `RecyclerAdapter`. Method names may differ from the old factory. A check should confirm that cards render, the footer still appears, and tapping a card in pick mode returns it exactly once.